When a stream's statistics lookup fails, the rich listener gets only the page that came back (or nothing). It never learns which stream failed, and it never gets a metadata callback. Screens that wait on that callback are left hanging, for example with an open progress dialog. A failure should report the stream url and the code, then deliver empty metadata, so callers can always finish.

Today MetadataTask keeps the statistics page in an `html` field. On failure, `onPostExecute` calls `onMetadataError(html, errorCode)` and stops there. For codes -1 and -3 that argument is the page body, and for -2 it is null. `onMetadata` is never called on that path. That is probably why a screen like Audio308000 leaves its progress dialog open after a failed live lookup: its listener only closes the dialog from the metadata callback. I want the error to carry the stream url the task was given, stored at the start of `doInBackground` so it is set even when the IOException path runs. The page body becomes a local variable. After the error callback I call `onMetadata(null)`. Callers then get one consistent "done" signal, and they do not each have to duplicate cleanup in the error handler. The plain `Listener` path is left as it is.

The interface comment needs to describe the new order. The tests need updating too. The TrackInfoTest case should assert several things: the error's first argument is the stream url, the code is -1, and no result had been delivered when the error fired (the ordering). Afterwards exactly one null result should arrive. Audio308000Test can then check that a live stream lookup with the host stopped still shows the track info.